The search carousel code no longer compiles against the reworked podcast module. The episode card model has moved to a new package. The "see all" click action is now specific to shows. The view holder base class, carousel header and episode entity have all renamed their members. Search results for shows and episodes need to build and render again.

CarouselItem still imports PodcastModel from the old feature package. It types EpisodeItem's payload as PodcastModel.PodcastModelCard and ShowsCarousel's see-all payload as ClickAction.ClickSearchSeeAll. The search service already constructs PodcastCard.PodcastModelCard, so the payload type has to follow it into app.podcast3. The shows see-all action becomes ClickSearchSeeAllShows, which keeps the intent unambiguous if episode search gets its own see-all later. A typealias that keeps the old names would hide the move, and the other callers are being updated anyway. So I retype the fields directly.

Other places need to follow. The view holders override bind instead of bind2 and call setHeader with buttonSeeAllRes. clickEpisode uses notificationIconRes. The search service reads episodeId, broadcastTimeEpochSeconds, offlineUrl and calculateProgress. The shows header still passes a null see-all payload whatever the item holds. A test should check that a keyword search produces ShowsCarousel carrying ClickSearchSeeAllShows(keyword). It should also check that an episode card's id and isPlaying come from episodeId.